In the representative list find panel, typing an exact representative ID or display ID does not find that representative. The lookup receives the search pattern with a '%' wildcard appended, not the text the user typed. Separately, sorting results by name treats names that differ only in case as unequal and orders them unpredictably. Exact ID matches should be found, and case-only name differences should keep their existing order.

The find logic builds strName from the user's input with a '%' appended for the name-pattern search. It then reuses that same string for the exact-ID pass through getRepresentative and the display-ID pass through getRepresentativeByDisplayID. Those look like exact lookups, so an ID with a stray '%' on the end probably never matches, and the two ID passes are dead. The code already holds the untouched input as originalName, so I pass that to both lookups and leave strName for the pattern query. The comment above the calls currently says the pattern string goes to these lookups. I reword it to say the typed text, without the '%', is passed instead. I still need to check whether originalName is trimmed or case-normalized in a way the factory expects.

The name comparator never returns 0: if compareToIgnoreCase is not negative it returns 1. That breaks the Comparator contract, because compare(a,b) and compare(b,a) can both be 1, and the sort may behave inconsistently or throw. Returning compareToIgnoreCase's result directly fixes this, and since the Java sorts for objects are stable, equal names keep their order. Tests should confirm that an exact ID and an exact display ID are each found. They should also confirm that sorting "abc" and "ABC" keeps their input order.